The inviter-code screen still sends its requests (looking up who invited the member and submitting an invite code) over plain HTTP. Every endpoint in the app should be reached over HTTPS instead, so these calls keep working where cleartext HTTP is refused and match the rest of the app.

Both `queryInviter` and the invite submission in this activity build a `RequestParams` from a hardcoded "http://" URL on port 8080 under the icrane api charge path. They then attach the token, memberId or inviteCode, and the "head" = "android" header before posting. The only thing that needs to change is the scheme. Host, port, path and parameters stay as they are, so the server sees the same request.

The same literal-URL pattern repeats across many activities, dialogs and services. Pulling it into one shared base URL is tempting, but that is a broader refactor. For now I am flipping the scheme in each place, including non-API web links like the FAQ page.

One thing still needs a look: whether the backend actually serves TLS on 8080. If it doesn't, every call fails.

A test should confirm that both invite requests go to https URLs with unchanged paths, and still carry the same token, memberId, inviteCode and header.